The amount-formatting helpers for AmountTextView call single-letter methods such as g, h, i and j. Nobody reading them can tell what each toggle does. The collapsing-title scroll listener also sets the title on a layout reference as if it could never be null. It should instead tolerate a missing layout. The calls should read clearly and the listener should not crash.

Today applyFixedTwoDecimalStyle calls g(false) and j(false) before setFractionDigits(2, 2). Both applyAmountConfig overloads, one taking UpcomingPaymentsAmountConfiguration and one taking AmountConfiguration, pass config.primary and config.secondary into h and i. The names say nothing about behaviour. I am renaming these call sites to the descriptive methods on AmountTextView: enableAbbreviation, enableSignHighlight, enableIsoFormat and enablePositiveSign. The mapping has to match the existing methods one-for-one, so I need to check that each letter corresponds to the intended toggle. If I swap h and i, for example, ISO formatting and the positive sign would silently trade places. Other callers of the old names elsewhere probably also need updating, which still needs a look.

In collapseTitleOnScroll the listener assigns layout.title in two places: when scrollRange + verticalOffset == 0 (fully collapsed) and when isShow is set. Here layout appears to be nullable, or is becoming nullable. Using a safe call keeps the isShow bookkeeping intact while skipping the title update when no layout exists. I prefer that over returning early, because it keeps the state flag consistent. A test should pin down that the collapsed title appears at offset -scrollRange and that the fallback " " appears when expandedTitle is null. A second test should check that the two-decimal style and the config toggles reach the right setters.